On this screen the guard that ignores a BACK press carried over from the previous screen runs on a timer that advances about twice as fast as real time, so the grace window is shorter than intended. The timer should count real elapsed seconds, giving the full half-second delay before BACK returns to AfScreen.

Right now `time` is incremented by `delta` in two places: once in `handleInput` and again in `draw`. If both run every frame, it grows at roughly double the real rate, and the existing comment even admits this. The `time > 0.5f` check on `Keys.BACK` therefore opens after only about a quarter second, not half a second. Since BACK is polled as held with `isKeyPressed`, a press still held from the previous screen can then fire `game.setScreen(new AfScreen(game, callback))` too early.

I am removing the increment from `draw` and keeping the one in `handleInput`, because that is where the timer is read, so the value checked is current. I could instead raise the threshold to compensate, but that keeps the timer's meaning tied to how often both methods are called. The comment about double speed goes too. A test should confirm that BACK held for under 0.5 seconds of accumulated delta does not switch screens, and that it does once `time` passes 0.5. I should still check whether anything else reads `time` and relied on the faster rate.